Several classes declare their one-argument callbacks, such as onPreviewClicked, onToggleAftercareItem, onActionSelected, the remembered onDone handler and text-change handlers, using a local type called Function12 instead of Kotlin's standard one-argument function interface. Composable helpers and callers across the codebase expect the standard type, so callbacks built in one place cannot be handed to another without mismatched casts. The one-argument callback type should be Kotlin's standard interface everywhere, so these lambdas are interchangeable with library code and with each other.

ContentLambda8 dispatches on caseIndex and casts its captured values to concrete types. In case 0 it casts capture3 to Function12 for onPreviewClicked. Case 3 does the same for onToggleAftercareItem and case 5 for onActionSelected. In the timer-offset branch, the remembered onDone value, a TimerActionsLambda, is cast to Function12 before it goes into FieldSlots, and the remembered TextChangeLambda is cast to Function12 when passed to AppContext.TextInputField. Function12 is an unclear, project-local name for what is used as a plain single-argument function.

I am replacing it with kotlin.jvm.functions.Function1, the standard interface Kotlin lambdas and Compose APIs use. The alternative would be to keep Function12 and bridge to it with adapters at call sites, but that keeps two parallel types for the same shape and forces wrapping at every boundary. Switching the declared type is a type-level change and leaves the values themselves as they are. The catch is that the casts in this class only succeed at runtime if the objects really implement Function1. That means the implementers have to move at the same time: ValueProviderAction, PlaceItemsFunction, UriNavigator, UserSelectionHandler and InstantCallback all need to declare Function1. So do field and constructor types such as those in TextFieldAction, CallbackSubscriber and ContextualContinuation, and call sites like PatternScreenContent's ExposedDropdown and textField. TimerActionsLambda and TextChangeLambda, which this class casts, probably need the same treatment, and I still need to confirm that. The signatures of TextInputField and FieldSlots also need to accept Function1.

In this file the work is an added import of Function1 plus the type swaps. Kotlin.Unit is already imported, and each callback is still invoked the same way. After the sweep I will search for any remaining Function12 references. Any class still implementing the old type would cause a ClassCastException at the cast points rather than a compile error, because capture3 is typed as Object.

A test should render each affected case and trigger each callback: preview click, aftercare toggle, action selection, IME done, and typing in the offset field. It should confirm that each one reaches its handler without a ClassCastException.